The codebase types coroutine scopes as `LaunchScope`. Launch bodies, suspend lambdas and scope-holding classes, including the payment options sheet content, should all use the standard `CoroutineScope` type. That keeps them consistent and lets them accept the scope that real coroutine builders provide.

In `PaymentOptionsContent`, the constructor takes `scope: LaunchScope?`. Inside the composition branch, the sixth captured argument is cast to `LaunchScope?` before being checked with `impl.changedInstance(scope)` for the remembered semantics block. Elsewhere, launch bodies such as `DelayedStartLambda`, `UnitSuspendLambda` and `ProgressAnimateLambda`, along with the `invoke(p1, p2)` casts in lambdas like `FetchPriceRangeLambda`, all name `LaunchScope`. As a result, a `CoroutineScope` passed in from a real coroutine builder probably will not fit these signatures, or will fail the cast at runtime.

I'm renaming the type to `CoroutineScope` everywhere rather than bridging with an alias or adapter, because the scope never relies on anything beyond an ordinary coroutine scope. Here that means the constructor parameter and the `sixth as CoroutineScope?` cast. The nullable cast and the `changedInstance` check keep the same shape. Any `LaunchScope` references left in unchanged files still need a search. A test should build the sheet content with a real `CoroutineScope` and confirm the cast and the remember logic work without a `ClassCastException`.